The ad loaders use a mix of logging calls (LogUtils.d, LogUtils.e, LogUtils.info) while the shared logging utility is moving to a single LogUtils.log entry point. The AdMob interstitial loader should log its load start, success and failure through that one call. Then the loaders stay consistent and keep compiling as the utility changes.

AdmobInterstitialLoader logs "-loadAdmobInterstitial success" from onAdLoaded with LogUtils.d. It logs the load call itself with LogUtils.d and, under Cfg.DEBUG, logs a caught exception with LogUtils.e before calling responseLoadError. The base loader and the Facebook interstitial loader are being moved onto LogUtils.log, with one overload taking a tag and message and one taking a throwable. The new FbLoader, AdmobBannerLoader and AdmobLoader already use LogUtils.log. So this file just swaps its three calls to the matching overloads and keeps the tags, messages and control flow as they are.

I keep the existing Cfg.DEBUG guard around the exception log. I leave the two unguarded calls unguarded rather than adding guards, since changing when logging happens is outside this task. It still needs a check that LogUtils.log(Throwable) exists and keeps the stack trace the way LogUtils.e did. No behavioural test applies, so a successful build across all the loaders is the real check.